The banner ad tests cover the banner and raft views but say nothing about the homescreen ad. The homescreen is the first screen users see, and its ad is an image that should appear at a fixed height and open its click target when tapped. A regression there would go unnoticed. I want a test that opens the homescreen ad the way the app does. It should check that the image shows at the expected height and that a tap launches the in-app browser on the ad's click URL. The existing banner tests must keep passing.

The test activity AdScreen reads a "view" extra and builds either a RaftAdView or a BannerAdView. No other kind of ad can be hosted. The helper open(view, section) resets the current ads and starts the activity. It then casts the ad to BannerAdView and waits for its webview. That cast and wait are specific to banners, so open cannot serve an ad that shows an image instead of a webview. I'll let AdScreen pick HomescreenAdView when the extra is "home" and keep the raft and banner choices as they are. I'll also split open in two: start builds and sets up the activity and returns it, and open calls start and then does the banner wait. Existing callers of open stay unchanged.

The new test starts with view "home" and section "home". It waits until the homescreen view has an imageView and a non-zero height. It checks the height equals 70 dp times the display density, the same density-based sizing the banner test uses for 50 by 320. It then calls performClick, asserts that the click is handled, and reads the next started activity from the shadow. That intent should carry the stub server's brandblast click URL under BrandBlastWebViewActivity.URL_KEY. Waiting on both the image and the height matters because the image likely arrives asynchronously from the stub AdServer. Asserting before layout would read zero.

The click paths probably depend on AdManager.packageName. In the real app the loading screen's init sets it, and these tests never go through that screen. So click() needs to set it from the application package before opening the banner, and I'll note why in a comment. The sibling Mocean test setup needs the same line. The banner layout test currently waits for exactly two "/track/" hits. With more requests now going to the shared stub server, "at least two" is the sturdier wait. The exact per-URL counts that follow still pin the tracking pixels to one each. I'm also printing AdServer.hits there temporarily to see which requests arrive.

The assertions should pin down three things: the homescreen view is the one constructed for "home", its laid-out height is 70 dp, and a tap really starts an activity with the brandblast click URL rather than silently doing nothing.